When credit release is off and a sale passes the credit-limit check, the validation currently comes back as 0. Any result from the earlier validation block is thrown away. It should come back with that earlier code, so earlier warnings are not silently cleared.

In VentaBO the validation result iCodValidacion comes from two steps. An earlier block produces iCodDetalle. Then LiberarCreditoCliente() decides whether the credit check runs at all. If credit is released (TFREE_CREDITO "1"), the result is iCodDetalle. If credit is not released and the client is over the limit, the result is 3. But when the client is within the limit, the result is hard-coded to 0. That 0 overwrites whatever iCodDetalle reported, so earlier conditions vanish only because credit happened to be checked.

The fix is to fall back to iCodDetalle in that branch, the same as the released-credit branch, and to update the nearby comment to match. Over-limit still takes precedence with 3. Callers that read 0 as "all clear" should still work when iCodDetalle is itself 0, but that needs a look. Tests should cover three cases with credit not released: within the limit with a non-zero iCodDetalle returns that code, within the limit with iCodDetalle 0 returns 0, and over the limit returns 3.